When I edit a drug combination and press Cancel, the changes I made in the dialog, such as deleted or edited data points, still end up in the stored combination. Cancel should leave the stored combination exactly as it was, and only Finished should save the edits.

Right now DrugComboEditDialog points d straight at p.e.theDrugCombos[index]. Every point deletion or edit made in the dialog therefore changes the stored combo at once, and Cancel has nothing it can undo. The same problem probably exists in the non-constant combo dialog and in DrugEditDialog, so I am changing all three in the same way.

I don't want to change which object d refers to. Instead, d stays the editor's own combo, and I copy name, fullname, ratio, numDataPoints and a clone of theDataPoints into it. Finished then stores d back at index, and that path still needs a check. The clone is only shallow. Deleting a point is safe because it only changes the copied array. But if editing a point changes the existing point object in place rather than replacing it, the stored combo would still be altered, and that needs a look. Ratio is shared by reference, so ratio entries must not be written into that array before Finished. The tests should open the dialog, delete or edit a point, press Cancel, and then assert that the stored count and the stored effect are unchanged.